The schedule list fragment needs to show or hide the header adapter's warning row according to the sync state. It should be able to say "refreshing" and ask whether a refresh is under way, not toggle a bare visibility flag. The header also breaks against the renamed inflate helper and camelCase layout ids.

Today ScheduleHeaderAdapter keeps a `visible` property. Its setter runs some notification logic, and getItemCount returns 1 when it is true. The list fragment wants to drive the warning row from sync state, and for it "visible" is the wrong word. So I'll add a small pair, setRefreshing(refreshing) and isRefreshing(), that delegates straight to `visible`. That keeps whatever the existing setter does about change notification and item counts, rather than copying that logic into a second flag that could drift out of step. Renaming `visible` itself could break other callers, so I'm keeping it and adding the sync-named accessors next to it, with a comment saying why both exist.

Alongside this, the inflate import moves to `com.coloros.familyguard.common.extension.inflate2`, aliased as `inflate` so call sites stay the same, and the layout id becomes `LayoutIds.scheduleListItemWarning`. The footer adapter gets the same treatment. A test should check that setRefreshing(true) gives an item count of 1 and isRefreshing() true, and that setting it false hides the row. The fragment's calls still need to be wired up.